The conversation code carries odd "2"-suffixed names with no counterpart. ConversationItem exposes its conversation type through getType2(). The private-message screen deletes a conversation through a private deleteConversation2. The pairing flow calls addMessageListener2. These suffixes suggest an alternate version that doesn't exist, which confuses anyone reading or extending the code. We want plain, conventional names for these members and their call sites, with no change in behaviour.

Right now ConversationItem.getType2() simply returns the stored TIMConversationType field. In this activity, deleteConversation2(position) takes conversations.get(position). It passes the item's type and peer to TIMManager.deleteConversation and reloads through conversationPresenter only when that call returns true. The same getter also feeds the loop that marks enabled conversations read via getConversation(...).setReadMessage(). There is no sibling getType or deleteConversation that the "2" is set apart from, so the suffix is noise. The fix is a pure rename: getType2 becomes getType, and the private helper becomes deleteConversation. I'm not adding a delegating alias. Every caller is in our own code, and keeping both names would keep the confusion alive.

Because getType2 is public, each caller has to move together, or the build breaks. The callers include the QavMessageDialog read-all button, the item and icon click listeners, PriMsgDeleteConfirmListener, and MainActivity's unread counters for C2C and Group. MainActivity also calls ImHelper.addMessageListener2, so that method gets the same treatment, and its definition needs updating alongside. Inside this activity, both callers of the helper switch to the new name: the fans-group "no longer a member" branch and the requestCode == 2 result branch. The helper's existing precondition stays as is; position must index conversations, or get throws. The compiler is the main check here. Beyond that, a test should confirm that deleting or marking read still hits the same conversation type and peer, and that the list reloads only after a successful delete.